The IV screens hard-code ARGB colour literals and sizes in many places, and the same shades repeat across the party view, the UI factory and the card widgets. Retheming or keeping them consistent means hunting down every literal. These shared values should come from one central theme.

In IVPartyView, the empty-party message "No Pokémon available in your party." sets its text colour with the literal 0xFFAAB6CA. A comment next to it explains that the value is ARGB with an opaque alpha. The same secondary-text shade sits in IVUiFactory's secondary label. The card widgets repeat the border, surface and muted colours the same way. The cause is plain duplication: there is no single source of truth, so a palette change has to edit every call site, and the copies can drift apart.

I'm moving these values into a shared Colors class in the theme package, plus Dimensions for the 20-pixel button height. The call sites then reference names like Colors.TEXT_SECONDARY. In this file the change is one import and swapping the literal for the constant. The constant has to hold exactly 0xFFAAB6CA with the opaque alpha, so nothing renders differently. A check comparing each constant to the old literal would pin that down. Some one-off colours, such as the price gold, probably stay as literals for now.